Cached lists in Storage can be corrupted or throw concurrent-modification errors when an object is updated or removed while another thread is working with the same list or copying its metadata into the origin list. Storage updates need to be thread-safe against concurrent list access.

Today the update and remove paths hold only the Storage's own monitor while they walk every cached List, look up the id with indexOfId and then call setSilently or removeSilently. Any other code that locks on the List itself, rather than on the Storage, can therefore run interleaved with these steps. The index found can go stale before it is used, so the wrong element gets replaced or removed. Likewise, when a list is written back to its origin, we lock only the source meta and then call putAll on origin.meta, which nobody is holding.

The fix is to take each list's monitor around the lookup and the mutation, and to lock origin.meta as well as meta around the putAll. I'm keeping the existing lock on the Storage rather than swapping it for per-list locks. I also need to check that lock ordering (Storage, then list; origin.meta, then meta) matches other call sites, or we risk deadlock. A test should update and remove ids while another thread reads and modifies the same list under its lock.